The token model class lives in the `token` package as `TokenItem`. It is being renamed to `Token` in a `tokens` package. The library query code that builds token objects from query rows needs to follow the rename so the project keeps compiling and behaves as before.

Right now `LibraryQueryCallable` imports `token.TokenItem`. For each result row it declares a `TokenItem item`, builds it with the ten-argument constructor and adds it to `list`. The model type is moving to `tokens.Token`, so this reference breaks. The constructor keeps its arguments: `secondColumn`, `flag`, the two string lists, `meanings`, `fifthColumn`, `firstColumn`, `thirdColumn`, `fourthColumn`, `readings`. That means only the import, the declared type and the `new` expression need to change. I'm leaving argument order and the comment about column order alone, because reordering here would silently swap fields.

Other files that import `token.TokenItem` also need updating. Whatever consumes the returned list, probably casting or typing its elements, needs a look so it expects `Token`. A test should run a query and check that each element is a `Token` with the same field values as before, especially the column-1-first and column-0-seventh mapping.